After I dictate from a Word file, the app leaves the dictation title unset rather than empty. Anything that later reads or appends to that title has to special-case the missing value, and skipping that check can break the flow. File dictation should leave an empty title instead.

When a file is loaded, the code extracts its text, splits it into `listeningList` with `ValtaLinUtil.convertText2List`, and then sets `listeningTitle` to null. The class-selection dialog's "确定" handler carries a comment saying the title is appended to, and that a null title left by file dictation is first turned into "". So at least one reader already works around this null. Any other reader that concatenates or compares the title could fail or behave oddly after file dictation. I'd rather fix the source than add more null guards. File dictation simply has no title, and an empty string says that. Setting it to "" makes that one path behave like the others.

I'll leave the dialog's null-to-"" conversion alone, since other paths may still produce null; that needs a look. Its comment should stop blaming file dictation, though. The test should load a .doc through the file dialog, dictate it to the end, check and store the results, and confirm the history keeps the entry.